The auth result reporter collects its report parameters in a list class of its own, `SourceList`, which lives in the unnamed package. Other places in the codebase build the same kind of parameter or element list in the same way. This duplicates a list builder that the Kotlin standard library already provides, and it ties the reporter to an ad‑hoc helper. The reporter's methods (info, message, event, result, status) should build their parameter lists with the standard Kotlin list builder. What gets reported must not change: the same parameters, added under the same conditions, in the same order.

Each reporting method in `AuthResultReporter` (`reportInfo`, `reportMessage`, `reportEvent`, `reportResult`, `reportStatus`) creates a fresh `SourceList` and conditionally adds parameters. For example, it adds a `ClientParam` when the `Uid` is non-null. It then hands the list on to be reported. `SourceList` comes from the unnamed package. From how it is used elsewhere (`add`, `addAll`, `build()` returning something used as a `List`), it looks like a copy of `kotlin.collections.builders.ListBuilder`. Keeping a private copy adds surface for no benefit, and the related files are being moved onto the real Kotlin classes at the same time: `ListBuilder`, `CollectionsKt`, `EmptyList.INSTANCE`, `Function6`.

The narrowest change is to swap the type and the constructor in each method and fix the imports. I import `kotlin.collections.builders.ListBuilder` and drop the `SourceList` import. I considered switching to a plain `ArrayList`, but `ListBuilder` keeps the same add-then-`build()` shape the code already follows. It also matches what the other call sites now use. That keeps every conditional add untouched, and with it the order and presence of parameters.

Other things to check:
- Any `build()` results, in this class or its callers, that were typed as `SourceList` should now be typed as `List`. Elsewhere `collectVisibleViews` is being changed to return `List`.
- `ListBuilder` is probably read-only once built, so code that mutated the result after `build()` would now throw. That needs a look.
- Once every user is migrated, `SourceList` can go.

A test should call each report method with a null and a non-null `Uid`. It should pin down that the reported parameters match the earlier behaviour in both content and order.